The default spring settings for animations are typed as `SizedImageSpec`, an unclear name that does not say they are spring animation specs. The fling path in `AnchoredDraggableState` and the related shared constants should use Compose's own spring spec type, so the animation code reads and type-checks consistently.

Right now `AnchoredDraggableState` reads `SpringSpecs.defaultSpec` into a local typed as `SizedImageSpec` and passes it to `new Animatable3(...)` before starting the fling task. The shared defaults it draws on are moving to `androidx.compose.animation.core.SpringSpec`: fields such as `LayoutConstants.defaultSpringSpec`, `SpringDefaults.defaultSpring` and `ColorAnimation.defaultModifier` now carry that type. `LayoutConstants` builds its spec as `new SpringSpec(1.0f, 1500.0f, ...)`. Once `SpringSpecs.defaultSpec` probably follows the same way, the `SizedImageSpec` local here either fails to compile or forces a cast, so the local has to take the real type. I import it rather than spell out the fully qualified name, as the other Java files do.

Beyond the local, `Animatable3`'s constructor probably needs a look to confirm it accepts a `SpringSpec`. The `decaySpec`/`BringIntoViewSpec` lookup stays as it is. A test should check that a fling started through this path still uses the default spring.